Several Compose screens import Material's `ripple` under the alias `rememberRipple`. That alias hides which API is really being called and could be mistaken for the deprecated function of the same name. The import should use its real name everywhere so the code reads plainly.

In this dialog screen, and in several other composables (the recent-order UI, order details, the more screen, add-card info, get-more row, the re-order dialog), the code imports `androidx.compose.material.ripple` and renames it to `rememberRipple`. The clickable indications then call `rememberRipple(color = ...)`. So the code already uses the newer `ripple` API, but under the name of the older function. A reader, or a lint search for deprecated `rememberRipple` usage, is likely to be misled. Updating to the newer API probably happened through an alias rather than by fixing each call.

I'll drop the alias and call `ripple(...)` directly, keeping each color argument and the interaction source as they are. This is a rename only, so behaviour shouldn't change. Each file that uses the alias needs the same edit, because the alias is declared separately in each file's imports. A successful build and a quick visual check of the ripple colors should be enough.